Category items on the home screen can carry audio clips that are already on the device, but nothing can play them. Tapping one should start the clip, and tapping another should switch to the new clip instead of playing both together. Playback must stop and free its resources when the home screen goes away. If a file cannot be opened, the code that requested it should find out. The networking layer now returns categories under a new bean type, so the home screen's category loading must keep working with it.

Today the home fragment loads its tabs through `HttpEngine.getInstance().getGameCategory`. It expects an `HttpResult<List<GameCategory>>` and passes the list to `homeviewpageAdapter.updateTitles`. The networking entry point now imports `Category` and no longer imports `GameCategory`, so this callback has to be typed as `List<Category>` to compile. Only the type changes; the body still hands the list to `updateTitles`. I still need to check that the adapter's `updateTitles` signature accepts `List<Category>` as well.

For audio, the fragment has nothing today. I'll give it a single `MediaPlayer` field, created lazily on the first request and reused after that. Each call does reset, setDataSource with the local path, prepare and start. The reset is what makes a second call replace the current clip rather than add a second one. It also brings the player back to idle after an earlier failure, so a bad path doesn't break the next attempt. Creating a fresh `MediaPlayer` per tap would be simpler to write, but it would leave older instances playing and holding native resources. I use synchronous `prepare` instead of `prepareAsync` because the files are local, which keeps the flow linear. The trade-off is a short block on the calling thread. The method declares `IOException` so the caller, probably the category page item, can tell the user when a file is missing or unreadable.

I release the player in `onDestroy`, not `onDestroyView`, so it lives as long as the fragment instance and not its view. The field is then set back to null, so a later call would create a new player instead of touching a released one. An open point is whether audio should also pause when the fragment goes to the background. I'm leaving that alone for now.

Tests should check four things. Two calls in a row leave only the second file playing. A nonexistent path throws `IOException`, and the next valid call still plays. After `onDestroy` the player is released and null. The category tabs still fill in from the `List<Category>` result.